While a Word document is being converted, container elements such as tables, table rows, content blocks and section Group/Body pairs are not made the current node when they are created. The code that reads their children, for example the tblGrid handling that casts the current node to a Table, needs them to be current. Content therefore likely ends up under the wrong parent or breaks the conversion. Each container should be the current node while its children are read and until it is closed.

In `parseTable`, the comment says the Table is added first so that it is the current node while children are read, and that the tblGrid case casts `currentNode` to Table. The call used is `addElement`, which probably attaches the node without making it current. The same thing happens in several places: the Table re-created after `closeTable` in cases 6 and 7, the row in `TableRowParser`, the table in `BodyParser`, the Group and Body pairs in `WordMlBodyWriter` and `initContext`, and the Body after a paragraph revision. In that last spot the Group already goes through `switchNode` but the Body does not, so the Body probably never becomes the parent of what follows. I am switching all of these container sites to `switchNode` instead of adding a separate "make current" step after each `addElement`. It matches the existing Group handling and keeps creation and descent in one call.

Later `closeTable` and `closeNodeAt(n)` calls probably assume these containers sit on the node stack, so those levels still need a look. This matters most in cases 6 and 7, where a table is closed, something else is parsed, and a new Table is opened. Tests should cover nested tables, a tblGrid read, rows holding cells, and a paragraph revision followed by body content. Each should check that children land under the intended parent.